The map menu screen still uses the old "zone" wording for its local variables, even though the screen works with `Area` objects and "area" naming everywhere else. One of those variables is also snake_case, which breaks Java conventions. The names should match the area concept, with no change in behaviour or appearance.

In `MapMenuScreen`, the header builds a label with `choose_zone` for the "Välj region" text. The loop over `areas` creates one button per `Area` but stores it in `zoneButton`. Everything around these variables already speaks of areas: the `Area` type, `enterArea(area)`, the "area_" style prefix. The zone names are probably leftovers from earlier terminology. Besides the mismatch, `choose_zone` is the one snake_case local in otherwise camelCase Java.

I am renaming them to `chooseArea` and `areaButton` rather than something like `regionLabel` that follows the Swedish UI text. Area is the domain term the code uses. Both are method-local, so the only other edits are their uses in `header.add` and `menu.add`. The label text, styles, sizes and the last-button row logic stay exactly as they are. No test is needed beyond the screen still compiling and showing the same buttons.